MainActivity still depends on the old shared modules for the login session and for themes: AuthSession lives in app.shared.core, and theming goes through shared.ui.theme's ThemeHelper. Those modules are being retired in favour of the app's own data and common packages. The main screen should still start, read the user's saved theme preference and apply it, with no dependency on the old shared modules.

Right now MainActivity imports AuthSession from app.shared.core.data.session. In onCreate, before setContentView, it calls ThemeHelper.applyTheme with ThemeHelper.getSelectedTheme(this). The session class now lives in vellavio.belsatra.com.data.auth. Theme handling has become top-level functions, applyTheme and getThemePreference, in vellavio.belsatra.common.extensions. So the work is to point the AuthSession import at the new package and to call those two functions directly, with the same activity argument. The call stays where it is, before setContentView, so the theme is set before the layout inflates. I'd rather call the extension functions directly than keep a ThemeHelper wrapper in place, because the wrapper would keep the old module alive.

Other users of ThemeHelper and of the old AuthSession path probably need the same treatment, and the Gradle dependencies need a look. The test should check two things. After the app starts, the preference repository reports "system" as the theme. And AppCompatDelegate's default night mode ends up as MODE_NIGHT_FOLLOW_SYSTEM, which shows that the preference is both read and applied.